The profile service listener no longer fits the reorganized Bluetooth link code. It still serves a fourth target type, an A2DP holder that receives the A2DP proxy, and it uses the old import path for the SPP connection and the old address field names on the link parameters. It should serve only three targets: the linker, the GATT controller and the SPP connection. It should use the current SPP and link-parameter names. Device matching and proxy handling must stay the same, so the listener builds again with the rest of the reorganized connection code.

Right now `kind` picks one of four casts in `onServiceConnected`: 0 for LorvevelLinker, 1 for GattController, 2 for SppConnection, and any other value falls into an `else` that casts the target to `A2dpHolder` and sets its `a2dp` proxy. Kind 2 stores the proxy in the shared `SppConnection.mA2dpProfile` and then calls `_handlePendingA2dpConnect(linkParams.bleAddress)`. The LE Audio lookup compares each device against `linkParams.bleAddress` exactly and against `linkParams.clsAddress` ignoring case. The rest of the connection layer is moving to new packages and names. The linker is now built without a kind argument, and `BleDeviceInfo` now carries `relatedMac`. So this file probably no longer compiles against the old `app.spp.SppConnection` import or the old field names.

I'm dropping the `A2dpHolder` branch and its import entirely instead of keeping it alive. The three named targets are the only callers I expect to remain. After the change, a `kind` outside 0–2 does nothing in `onServiceConnected`, where today it throws ClassCastException whenever the target isn't an A2dpHolder. Disconnect handling already clears only kinds 0 and 2, so I just trim its comment. The SPP import moves to `spp.SppConnection`. `bleAddress` becomes `bdAddr` and `clsAddress` becomes `relatedMac`. The matching rules stay as they are: `bdAddr` must match exactly, `relatedMac` is compared ignoring case, and a null `relatedMac` never matches. I still need to check that the link-parameter class really exposes `bdAddr` and `relatedMac`, and whether anything else constructs the listener with a kind above 2.

A test should pin down three things. Kind 2 stores the proxy in `SppConnection.mA2dpProfile` and passes `bdAddr` to the pending-connect handler. The LE Audio search returns a device on an exact `bdAddr` match or a case-insensitive `relatedMac` match, and returns nothing for a null `relatedMac`. An unexpected kind no longer throws.